Screens in the news module have no simple way to report page-level statistics today. Each one has to work with the statistics library on its own: building the event, marking page start, and working out how long the page stayed open. Pages should be able to report start and end, with stay duration, through the shared view helpers. That keeps the reporting consistent and easy to add.

ViewUtils already gathers small shared helpers for this module, such as writing a task's result to SharedPreferences under its cache key. Nothing in it touches the statistics library, so any screen that wants page tracking would have to import StatisticsBuilder and StatisticsUtils itself. It would also compute the stay duration by hand, and that is where callers tend to drift apart. I want three thin wrappers. One builds a builder from event name, code, id and page name through StatisticsBuilder.create. One forwards to StatisticsUtils.onPageStart. One takes the start time in milliseconds and passes System.currentTimeMillis() minus that start to onPageEnd.

I keep the wrappers as pure pass-throughs, with no state held in ViewUtils. The caller records the start time and keeps the builder, which avoids leaking a static reference to a page. The module probably needs a dependency on the statistics library, and that still needs checking. A test should check that pageEnd reports the elapsed time measured from the given start. It should also check that pageStart and pageEnd forward the same builder.